The learning-exercise model exposes its fields under inconsistent, vague names: lessonType for a state that means "next step is completion", lessonNum/unitNum/chapterNum, number, kind and learningExerciseType. The wanted outcome is that the autoplay screen, and the other callers, read the model's clearer property names, so that the code reads consistently and keeps compiling against the renamed model.

The autoplay activity reads currentExercise.lessonType and treats 4 as "completed". It then labels the next-lesson button with the complete string and makes it non-clickable. In updateLessonInfo it shows unit, chapter and lesson numbers when lessonNum is greater than -1. Otherwise it uses the review string with only unit and chapter. The model's properties are being renamed: lessonType becomes nextExerciseState, and the number fields become unitNumber, chapterNumber and lessonNumber. So this activity needs the same references updated, and the comment about the review label should mention lessonNumber. The behaviour stays the same. The value 4 and the -1 threshold are unchanged.

The same rename touches other callers. SlidesActivity switches to exerciseType, lessonNumber and nextExerciseState. LessonService uses id() as a call, and exerciseType in place of kind. The rest of the project probably has more references to the old names that still need a look, because anything missed will fail to compile. A test should confirm that the complete label still appears for state 4. It should also confirm that a lessonNumber of -1 still produces the review label without a lesson number.